The 3DS error message model is called ThreeDsMessage2. That name says nothing about what it holds and is easy to confuse with ThreeDsMessage. Rename the type across the codebase so its role as the error message is clear to anyone reading SessionStore, ChallengeFlow or the validation mappers.

Today SessionStore.Transaction holds an Acceptor<ThreeDsMessage2> consumer, taken from SessionStore.companion.consumer() and exposed through getConsumer and setConsumer. The setter checks for null. Elsewhere this same type carries errorCode, errorComponent, errorDescription, errorDetail and dsTransId. ChallengeFlow builds it as the failure result, and VerificationErrorHandler turns it into a failed ChallengeOutcome. So it is plainly the error message, but its name only sets it apart from ThreeDsMessage by a trailing digit. That makes call sites such as the resultSink in ChallengeFlow hard to read.

I'm doing a plain rename to ThreeDsErrorMessage rather than adding a subclass or an alias. A rename keeps every instanceof check and cast in DsTransIdGetter, MessageExtensionGetter and ErrorDetailEmptyCheck behaving the same way.

Everything that uses the type has to move together:
- the import here and the Transaction field and accessors;
- the companion's consumer() return type, which probably needs a look;
- ChallengeFlow, the validation mappers and ErrorFactory;
- the tests that call fromMap or construct the type.

Tests should confirm that fromMap still parses an "Erro" map and that MessageExtensionGetter still returns the message version for this type.